Two problems show up with the sliding control. After a left swipe triggers its action, the dragged view stays where it was dropped and does not return to its resting position. Music buttons are also hidden at the wrong finger distance, because the reference point is off-center vertically. Both should behave consistently.

In the touch-release handling, the branch where mWidth / 2 - x > 40 sends FUN_LEFT to mainHandler but never calls resetMoveView(), unlike the fallback else branch. So a left swipe fires its action and leaves the moving view displaced. I'm adding resetMoveView() right after the message is sent. The other branches may have the same gap, and I still need to check them. A test should release past the left threshold and confirm the view returns to rest.

In the move handling, the vertical reference point is mAlphaView.getTop() + mAlphaViewWidth / 2. Since this is a vertical offset, it should use mAlphaViewHeight to get the band's center. The threshold is already mAlphaViewHeight / 4. With the width in there, the reference point drifts whenever the width and height differ, so the music buttons hide too early or too late. A test should move a quarter of the height from the band's vertical center and check that visibility changes exactly there.